EventBus message codes in ClientManagementActivity's subscriber are written as bare integers (3, 96, 97). Nobody can tell what they mean or match them to the places that post them. The codes should be readable and defined in one shared place, so posters and subscribers cannot drift apart.

Right now onEvent in ClientManagementActivity switches on messageEvent.code with literals. Code 3 calls getData with empty keywords, card_no and car_plate_no and zero level, source and adviser ids. Codes 96 and 97 both call finish(). The same literals are scattered across the app: VehicleManagementActivity also handles 3, and SetmealMeteringActivity posts 96. A typo in any of them silently breaks delivery, because nothing ties the sender to the receiver. Every code is being moved onto named constants on MsgEvent. I map 3 to CODE_ADD_CAR, 96 to CODE_JCTCBL_ADD and 97 to CODE_CZTCBL_ADD, and I use the same names at the posting sites.

Behaviour must not change. Each constant has to keep exactly the old numeric value. This matters most for sticky posts like the 96 post, which other screens may still be matching by number. The getData arguments and the two finish() branches stay as they are. I still need to check that any remaining posters of 97 also use the constant. A useful test asserts the constant values (3, 96, 97), and that posting each event reloads the data or finishes the activity as before.